The image display screen leaks resources. The cursors it opens to list the device's images and videos are never closed, and neither is the HTTP response it gets back after sending the Home keypress to the TV. With repeated use these pile up and draw leak warnings. They should be released every time.

Two methods query the media store for images and for videos. Each wraps its work in a try/catch that prints the stack trace and then returns whatever list it has, but nothing closes the cursor. That holds on the normal path and also when an exception is caught partway through. The Home keypress callback's onResponse only logs the message and the code, so the OkHttp response body is never released.

A finally block that closes the cursor when it is non-null covers both the success path and the exception path. It also covers the case where the query itself returns null. I prefer this to adding close calls before each return, and I probably should not restructure the methods into try-with-resources, since the cursor variable is likely declared before the try. In onResponse, calling response.close() after logging is enough because the body is never read. A test should check that repeatedly opening the screen and stopping the cast still sends the Home keypress, and ideally that the cursors are closed afterwards.